The tests that check process killing hide the Robolectric activity-manager shadow behind two one-purpose helpers, killedLast() and setProcesses(...). Each one repeats the same lookup of the system service and then does a single thing. Someone reading a test cannot see which shadow call is used to seed the process list or to read the last killed package. The tests should call the shadow's own methods at the point of use through one shared accessor, so the setup and the assertions say directly what they exercise. What the tests check and expect must not change.

Right now JobsTest has two private helpers. Each casts app.getSystemService(Activity.ACTIVITY_SERVICE) to ActivityManager and wraps it with shadowOf. killedLast() returns getBackgroundPackage(). setProcesses(RunningAppProcessInfo...) turns its varargs into a list with Arrays.asList and passes it to setProcesses. The junk-clean test and the memory-booster test go through these names, so the actual shadow API they depend on is one step removed, and the service lookup is written twice.

I want to collapse both helpers into one method that returns the ShadowActivityManager, then call setProcesses and getBackgroundPackage on it inside the tests. The fetch logic then lives in one place and the call sites use the shadow's real method names. I could keep the old helpers and only share the lookup between them, but that keeps an extra renaming layer that adds nothing. Returning the shadow type also makes it easy for later tests to use other shadow methods.

The return type means the file needs an import of org.robolectric.shadows.ShadowActivityManager. Arrays.asList moves into the tests, because the shadow's setProcesses probably takes a List and not varargs. Behaviour must stay exactly the same. The junk-clean test seeds processes with importance 300 (bg.one, bg.two), 200 (visible) and 100 (foreground) and still expects "bg.two" as the background package. The booster test seeds one process at importance 400 named "cached" and expects "cached". The title, percentage-text and result assertions stay unchanged. Each call to the accessor looks up the service again. That should give the same shadow within a test, which I'd still like to confirm.